The build delegate has three problems. Publishing attributes from build sources onto their target parts has no working implementation. The build stops when a source has no additional-links plugin registered. The find-number and line-number type-mismatch error messages are built from a call on the data-type lookup that does not work.

The fix should make the following work. Attribute values from every rule aimed at a part are combined and written once per part. The caller learns which parts actually changed. Sources with no links plugin are skipped quietly. The two error messages still report the attribute's data type.

In the loop that looks up additional-links plugins, each source goes to `EPMBuildDelegateFactory().getAdditionalLinksDelegate(source)`. The result is then used directly as a key into `delegate2Rules`. Having no plugin registered is a normal case, but a null delegate is still looked up and probably grouped under a null key. Whatever later calls methods on that key would then fail. The fix is to skip the source with `continue` when the delegate is null. I prefer this to a placeholder delegate because nothing useful happens for that source anyway.

The main gap is attribute publishing. The input is a `WTKeyedHashMap` from each target `WTPart` to an `ArrayList` of its attribute rules. If the map is empty, I return an empty set straight away. Otherwise I first call `refreshAttributeContainer` on all targets so each one carries current values. Then I ask `getBuildIBADelegateMap` how the targets are split across IBA delegates. For each delegate I put the rules of its targets into one `WTHashSet` and call `getAttributesToPublishOnTarget` once, rather than once per target. The delegate returns, per rule, an array. Its first slot is a `QueryResult` of value views and the next two slots are `HashSet`s that `updateTargetContainer` takes alongside the values.

Several rules can point at the same target, and each target must be updated only once. So I keep a per-target accumulator with four slots: merged values, the two unioned sets, and a set of definition names already taken. A value goes in only if its definition name has not been seen for that target yet. This stops the same attribute from being pushed twice, and the first value reached for a definition wins. The rules sit in a hash set, so that order is not controlled here. The merge resets each source `QueryResult` before and after walking it, because the delegate's object may be read again elsewhere. Once everything is merged, I call `updateTargetContainer` on each target's `DefaultAttributeContainer`. Only targets for which it returns true go into the result, so the caller saves only parts that really changed. Callers that should use this method probably need a look to make sure they persist that result.

Edge cases. A target that no delegate covers gets no entry in the accumulator and is never updated. A rule whose target does not appear among the map keys would still be handled, because I key the accumulator on `rule.getBuildTarget()`, not on the original key. Casting the keys to `WTPart[]` assumes every target is a part, which matches the map's contract.

The two error paths for find-number and line-number attributes put the attribute's data type into `objs[1]` by calling `getDisplay()` on what `EPMAttributeHelper.getDefDataType` returns. That call does not work on the returned value. I pass the return value in directly. It is probably already suitable text for the message argument, but the helper's current return type needs a check so the message still reads well.

Tests should cover the following:
- A source with no links plugin is skipped and the rest of its batch is still processed.
- An empty rule map returns an empty set.
- Two rules on one target with different definitions yield one update that contains both values.
- Two rules publishing the same definition name result in that attribute being written only once.
- A target whose container is unchanged is left out of the result.
- The type-mismatch error carries the data type in its second argument.